The view binding classes inflate their layouts through `AppResources.layout` and not through the app's standard generated resource class `com.cyneria.daft.R`. Layout references in these bindings, including `QualityCommitmentInfoModalItemBinding`, should resolve through `R.layout`, so that inflation uses the same resource IDs as the rest of the app.

Today `QualityCommitmentInfoModalItemBinding.inflate` passes `AppResources.layout.quality_commitment_info_modal_item` to the inflater. It inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. The class doc describes a ConstraintLayout root holding a text view and a title view. Many sibling bindings follow the same pattern, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`, so I want the fix to be uniform. In each one I import `com.cyneria.daft.R` and switch the layout reference to `R.layout.<same name>`, keeping the layout names as they are.

The inflate and attach flow stays the same, and so does the existing `AppResources` import. I am not sure whether other members still need that import, so I leave it for now and it needs a later look. The other binding files that use `AppResources.layout` need the same edit. A test should inflate this binding with attachToParent both false and true and check that the root is added to the parent only in the second case.